The study type in Viewer.StudyInfo is still named Study2. The "2" suffix carries no meaning for readers and makes signatures harder to follow. Examples are the protocol preview controller's modality mapping, the layout matcher, the layout manager and the preview container. The type should be called Study everywhere it is referenced, with no change in behaviour. Modality lookup, prior matching, the reject-all filter and prior study UID collection must all work exactly as they do now. The goal is a cleaner, more readable API for everyone working on layout and protocol code.

In this controller the study type appears in several places. It is the key type of the map built by getStudyModalityMap. It is the input of the Function returned by getLogicalModalityProvider. It is a parameter of the BiFunction procedure selector that calls ViewingFrameLayoutMatcher.selectProcedure with false. It is also the element type iterated in getPriorStudyInstanceUids, which appends each getStudyInstanceUid3 followed by '+'. The logic is accession-number indexing that skips blank accessions, where a later order overwrites an earlier one. Studies not in the map resolve to UNKNOWN. None of that depends on the type's name, so this is purely a type rename.

I'm not adding a subtype or a type alias, and I'm not keeping Study2 as a deprecated bridge. A bridge would leave two names for one concept, and it would mean mixed generic signatures like Map<Study2, …> next to Predicate<Study>, which don't interconvert. So every reference moves at once. That covers the import and each generic parameter in the controller. It also covers the matcher's matchPriorsInBackground, findWorklistOrder and matchPriors2, and the Collections.emptyMap type witnesses. It covers StudyLayoutManager's rejectAll predicate, selectViewerFor, layoutStudy, collectStudies and the local variables. The preview container's constructor takes a Function<Collection<Study>, Function<Study, LogicalModality>>, so its type has to match what this controller supplies. Other callers, including sequence matchers, LayoutManagerUtilities, timeline code and tests, probably reference Study2 too and still need a look. The class file itself has to be renamed in Viewer.StudyInfo.

One edge case is whether a class named Study already exists in Viewer.StudyInfo or in another imported package. That would cause an ambiguous import or silently bind to the wrong type, so I'll check before renaming. Wildcard imports in some files deserve a check for the same reason. Reflection, serialization class names or string references to "Study2" would not be caught by the compiler, so a text search is worthwhile. Method names containing numeric suffixes, such as getStudyInstanceUid3 and matchPriors2, are out of scope and stay as they are.

For tests, the existing coverage of getStudyModalityMap should compile against the new name and keep passing unchanged. It pins that blank accession numbers are never matched and that duplicate accessions resolve to the later order. It also pins that unmatched studies are handed to the selector with an empty order. A check of getPriorStudyInstanceUids confirming the '+'-joined output would also guard against accidental behavioural drift. Beyond that, a clean full build is the main proof.